In the contact list fragment, the statements inside the synchronized block in the contact-loading callback have the same indentation as the synchronized line itself. That makes the block's scope hard to see when reading or reviewing. The code should be formatted so the nesting is obvious, with no change in behavior.

The loader fetches every UserObj from UserDAO, ordered by last name ignoring case. Inside synchronized on ContactListFragment.this, it clears saveItems. For each user it builds a ContactItem with setCanDelete(false) and adds it, and after the loop it calls search() once. All of that logic is correct. The problem is only that the body of the synchronized block sits at the same level as the synchronized keyword. A reader can easily take search() to be outside the lock, or miss that the clear-and-refill is guarded at all.

I am only re-indenting the block body by one tab. I am not restructuring the block, for example by moving search() out of the lock, because that would change concurrency behavior. Comments, ordering and braces stay exactly as they are. Related formatting work in other files only rewraps long comments. There is no behavior to test, so a compile and an unchanged contact list are enough to confirm it.